The Shopify user API still uses its own one-off types for the multipass response and still passes a resource type string when building requests, unlike the rest of the remote layer, which is moving to one shared request and response shape. The repository call that fetches the multipass URL is named as if it logs the member in, when it only returns a URL. Bring the Shopify calls in line with the shared conventions and make the name say what the call does.

Right now the Shopify service declares a `MultipassDocument` with nested `Resource` and `Attributes` classes just to reach `data.attributes.url`. Both `create` and `createMultipassUrl` build `ApiRequest` with a type string ("shopify_users", "multipass"). Across the other remote sources, such as checkins, users, home, config and screen, the per-endpoint document wrappers and `DataDocument` are being replaced by the shared generic `DataResponse` from `data.base`. `ApiRequest` is also being built without a type string. A hand-rolled envelope kept only for Shopify would drift from the others, so I'll return `DataResponse<MultipassUrl>`, where `MultipassUrl` only carries `url`. The remote call keeps reading `.data.attributes.url`, which assumes `DataResponse` exposes that same nesting; I should confirm it does. I'll also drop the type argument in both Shopify calls, since `ApiRequest` probably no longer accepts it.

I'm renaming `createMultipassUrl` to `multipassUrl` on the service and the data source. In `ShopifyUserRepository`, `loginWithMultipass` becomes `multipassUrl`, because it only returns a URL and the KDoc already says so. Every caller of the old repository name needs updating; I still need to find them, probably in a view model. A test should check that a response with data, attributes and url still gives back the plain URL string. It should also check that the request body for the multipass call, and for `create`, is serialized in whatever shape `ApiRequest` now produces.